The accounts privacy loader limits refreshes to once every 24 hours, but it compares against a bare 86400000 literal, and a comment has to spell out the arithmetic. Readers should be able to see the one-day interval at a glance, from a shared named duration rather than a magic number. Refresh behaviour must stay exactly as it is.

Right now getGetResponse reads account_privacy_last_update_time from the default shared preferences, defaulting to 0. It calls super.getGetResponse only when System.currentTimeMillis() minus that value is strictly greater than 86400000L; otherwise it takes the else branch. The literal needs its own comment explaining that it is 24 × 60 × 60 × 1000. I plan to compare against DateUtils.ONE_DAY_IN_MILLIS from the common utility package and drop that arithmetic line. I keep the notes that a missing timestamp reads as 0 and that a clock set back makes the difference negative. No other file changes, so I need to confirm that constant already exists in DateUtils with the same value and a long type. A local constant in this class would also work, but reusing the shared one keeps day lengths consistent across the app.

Behaviour must not change. The strict greater-than stays, as do the 0 default and the handling of a negative difference. A test should pin down three cases. A missing timestamp should fetch. A time exactly one day after the last update should not fetch, while one millisecond later should. A timestamp in the future should use the cached path.